When converting a recorded PCM file to WAV fails partway, for example because the file can't be opened or a read or write errors out, the original PCM recording is deleted anyway. It is replaced by an incomplete temp file, which may hold only the header or nothing at all. A failed conversion should leave the original recording intact so the audio isn't lost.

In WavEncoder, the method opens targetFilePath for reading and writes targetFilePath + ".temp". Between those steps it writes the header, with the data chunk length taken from the PCM size measured earlier, and then copies the data through a 3000-byte buffer. FileNotFoundException and IOException are caught and printed. The finally block then always deletes the original and renames the temp file over it, so any failure destroys the recording. I'll add a local flag, copied, which is set only after the copy loop finishes. It is cleared if closing the streams throws, because a failed close on out may mean buffered bytes never reached disk. Delete-then-rename happens only when the flag is true, and I'm keeping that order because renameTo may fail when the destination exists.

When a failure happens after the temp file has been opened, a stray .temp file stays behind. Whether to clean it up still needs a look. Deleting the temp file should be harmless, but I'll keep this change minimal. A test should make the input unreadable, or the output throw, and then check that the original PCM bytes are unchanged. A second test should check that a normal run still leaves a valid WAV at targetFilePath.